Several view lookups still wrap findViewById results in explicit casts such as (RelativeLayout) and (RecyclerView). Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound as before.

In this fragment, onCreateView assigns loadingView from findViewById(R.id.fetchingIndicatorView) with a RelativeLayout cast. refreshSearchAreas does the same for recyclerViewSearchAreas from R.id.searchAreasRecyclerView with a RecyclerView cast. Since findViewById's return type is now generic, the compiler infers the type from the field being assigned, so both casts do nothing. Other files in the project are getting the same cleanup for their holder and controller lookups, so I am keeping this file in line with them.

I only need to drop the two casts. The field types stay as they are, so inference picks the correct view class. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. This depends on the compile SDK or support library supplying the generic signature, which the sibling changes already assume. A separate test adds little. The fragment building, and the loading indicator and search areas list still showing, is enough.